PushNotificationCallback is hard to read because its locals have meaningless names: string, s, s2, s3, c and a. A reader has to trace each one back to its source to learn that one is the error message from the bundle, one is the access token, and the others are the request response and its JSON body. These names should say what each value is, the way the store and connection classes nearby are being tidied. Nothing else may change: the log calls, the error strings, the order of the checks and which callback fires must stay exactly as they are.

PushNotificationCallback has two methods. onError reads "com.amazon.dcp.sso.ErrorMessage" from the bundle and reports it through LogTags.reportError, passing a tag, a message and a metric. It then hands a built error JSON to authenticatorCallback.onError. onSuccess reads "value_key" as the access token and reports an error if the token is null. Otherwise it runs a PushNotificationRequest synchronously. After that it forwards to onError in two cases: when the body is null, and when the body lacks "pushNotifications" (the body itself is passed as the error). If neither applies, it calls onSuccess with the body. The logic is fine. The only problem is the names. "string" means an error message in one method and a token in the other. s, s2 and s3 are really a tag, a message and a metric. c is the ActorResponse and a is its body.

I will only rename: errorMessage, accessToken, tag, message, metric, response and body. Tag, message and metric follow the order of the three reportError arguments. I thought about inlining the three one-use string locals straight into the reportError call, which the code seems to invite. I am keeping them as named locals because that keeps this a pure rename, makes each argument's role clear where the call is made, and matches the same cleanup in PreferenceStore and SecureHttpUrlConnection. The existing comments stay where they are, since they still describe the code correctly.

One small oddity: after checking body, the forwarding calls still read response.body instead of the local. Both refer to the same object, so this has no effect on behaviour. I will leave those reads as they are rather than switch them to the local, so the rename changes no expression other than the name itself. All string literals stay byte-for-byte the same, because the metric names probably feed reporting elsewhere. A rename that is confined to locals cannot affect any other file. Each old local should be checked to make sure it is replaced at every use.

A test should pin the behaviour down so that any slip in the rename shows up. It should cover four onSuccess cases: a null token gives the "Null access token" error, a null body gives "Null response from Panda Service", a body without pushNotifications goes to onError unchanged, and a body with pushNotifications goes to onSuccess. For onError, the test should check that the error message from the bundle reaches buildErrorJson.